FragmentNavigator only supports replacing the fragment in a container, and it calls single-letter methods on FragmentManager and FragmentTransaction that make the code hard to read and tie it to the library build. We need a way to add a fragment on top of the current one, keeping the existing one alive, with optional back-stack entry. The existing helpers should read clearly too.

Right now replaceFragment and replaceFragmentWithAnimation start a transaction through manager.a(), optionally push onto the back stack with the given tag, and then call transaction.b(id, fragment, tag) followed by a bare transaction.b(). The two b overloads are ambiguous at a glance. One places the fragment in the container and the other finishes the transaction, but nothing in the names says which. Other files moving along with this one, such as the pager adapter now extending FragmentPagerAdapter, are switching to the real support-library names. So here I'll use beginTransaction, replace and commit, which keeps the behaviour the same and makes it readable.

For the missing capability, I'll add a sibling to replaceFragment with the same signature. It calls transaction.add instead of replace, so the fragment already in the container stays attached. I'm copying the replaceFragment shape rather than adding a boolean to it, so existing callers don't change. As in the existing helpers, the back-stack tag is the same tag given to the fragment. Commit stays plain commit, not commitAllowingStateLoss, like the existing helpers, so calls made after onSaveInstanceState will still throw. Callers need a look for that. A test should check that after the add, both fragments can be found by their tags, and that popping the back stack removes only the added fragment.